The Javadoc comments in ParkingCarsTest begin with labels like "H8" and "H9", on the class and on each test. Someone reading the tests has no way to know what these labels mean. The comments should describe the behaviour in plain words only, so that each test's purpose is clear without knowing a separate numbering scheme.

ParkingCarsTest has a class comment that reads "H8 my cars, H9 adding a car with its papers' photos." Three of its tests also open their comments with "H8:" or "H9:": carsListedWithTheirState, carAddedWithItsPapers and addCarStopsOnEmptyFieldsMissingPhotosAndKnownPlate. The prose after each prefix already says what the test checks, so the codes add nothing a reader can use. They are also unclear: nothing in the file says what H8 or H9 refer to. I want to drop the prefixes and capitalise the sentence that is left, so the class comment becomes "My cars, and adding a car with its papers' photos."

I prefer this to adding a comment that explains the codes. An explanation would keep the file tied to a numbering that may change, and the descriptions already stand on their own. Only comments change here, so the tests' behaviour, including the GraphicsMode annotation and the assertions, stays exactly the same. No test needs to pin anything down. Other test classes that extend ParkingTestBase probably use similar prefixes, and I should check them to keep the style consistent. For now I am limiting this to this file.